The per-screen injector interfaces in app.inject, SplashScreenActivityInjector among them, are built on a home-grown injector.Injector abstraction. The rest of the app's dependency wiring is moving to Dagger's Android support. Until these interfaces follow, the activities and the component can't share one injection contract.

Right now SplashScreenActivityInjector extends injector.Injector<SplashScreenActivity>, and its nested Builder extends Injector.Factory<SplashScreenActivity>. The component, CurrencyComponent, is being switched over to Dagger. Its provider fields become javax.inject.Provider of each Builder or Factory. It also pulls in DispatchingAndroidInjector, DaggerApplication and the Dagger members injectors. ApplicationInjector now extends AndroidInjector<DaggerApplication>. If this interface kept the old type, its Builder would probably no longer fit where that wiring expects an AndroidInjector.Factory.

I'm doing a straight type swap to AndroidInjector and AndroidInjector.Factory. That keeps the same shape of injector plus nested Builder. I'm not writing an adapter from the old Injector, and I'm not reshaping the Builder. The sibling injectors for HomeActivity, AboutUsActivity, CurrencyVsActivity, ConversionsActivity, RateWidgetConfigActivity and RatesRetrievalAlarmReceiver get the identical edit. The class Javadoc needs updating so it names AndroidInjector.Factory. The fragment injectors expose a Factory rather than a Builder, so they still need a look. A compile of the component is the real check. A test should confirm that SplashScreenActivity gets its members injected through the new factory.